The test of the native bridge methods in FrmNativeMethodTest has two weak spots. Its helper that delivers an activity result never checks that the launched activity used the request code the test expects. The video-recording case also fakes the recorder's reply with a temp file and a hand-built "videoPath" extra, so RecordActivity's own behaviour is never run. A regression in how RecordActivity starts the camera capture or builds its result would go unnoticed. The test should check request codes and drive the recording flow end to end.

Right now `resultOf` takes the next started-for-result activity, keeps only its `intent`, feeds the given result back with `RESULT_OK`, idles the main looper and returns the intent. Its `requestCode` parameter is never used. Every caller passes a code such as 223, so the test reads as if it checks the code when it does not. For the video case the test writes a temp file, builds a result intent with a "videoPath" extra and hands that to the bridge as if RecordActivity had produced it. That ties the test to one guessed contract and skips RecordActivity completely.

For `resultOf` I'll keep the whole `ShadowActivity.IntentForResult`, assert that its `requestCode` equals the argument, and pass `started.intent` on. Callers still get an Intent back, so nothing else in the file needs to change apart from importing `ShadowActivity`.

For recording, the simple fix is to keep stubbing the result and only check the request code. I want more than that, so I'll run the real recorder. First I take the started-for-result entry, assert 223 and that its component is RecordActivity. Then I build RecordActivity with `Robolectric.buildActivity` using that intent and call `setup()`. Its next started intent should carry `MediaStore.ACTION_VIDEO_CAPTURE`. I read the `EXTRA_OUTPUT` Uri from it and write the four known bytes to that path, standing in for what the camera would write. After that I deliver `RESULT_OK` to the recorder with a null data intent, since the output location was fixed up front.

The recorder should then finish, so I assert `isFinishing()`. I take its `getResultIntent()` and feed it to the host activity against the original record intent, then idle the looper. The check that the evaluated JavaScript is `onVideo` with the Base64 of those bytes stays as it was. It now shows that the path RecordActivity reports is the file the bridge reads. This probably relies on the Uri being a file Uri whose `getPath()` can be written to; if RecordActivity ever switches to a content Uri, this part of the test will need another look. The temp-file setup is no longer needed and goes away.